The autowired injector for OrderAfterSaleDetailActivity no longer fits the rest of the project. It refers to helper types under the unclear names `el.j_2` and `il.b_2` and calls members `l()`, `a()` and `u()` on them. It also writes into `imProvider` and `assWorkId`, which the activity is expected to expose as `imRoomProvider` and `workOrderId`.

The injector should resolve against TheRouter's real router class and `AutowiredItem`, and fill the activity's current properties. The IM provider, login provider and work-order id must reach the screen again, with the same lookup keys and the same precedence as today.

Today the injector loops over `j_2.l()`. For each injector it calls `a(...)` with a type name, the activity and a `b_2(...)` descriptor, then casts the result. There are four lookups:
- the IM provider at "/im/provider"
- the login provider at "/user/provider"
- a String under an empty key
- a String under "WORKORDERID"

A non-null result is assigned, so a null leaves the field as it is. Each lookup has its own try block, and a caught exception prints only when `j_2.u()` is true. The problem is that these names don't match anything the build can resolve. The router, the item type and their members are really `TheRouter`, `AutowiredItem`, `parserList`, `parse` and `isDebug`. The two target properties are also assigned under names the activity is expected not to carry any longer.

I'll repoint the two imports at `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` but keep the local aliases `j_2` and `b_2`. The alternative is to spell out the full names at every call site. That would touch every line of the body, and of the sibling injectors too, for no behavioural gain. With the aliases, only the member names change: `l()` becomes `parserList`, `a` becomes `parse`, and `u()` becomes `isDebug`. The assignments move to `imRoomProvider` and `workOrderId`.

I could instead rename the activity's properties back to `imProvider` and `assWorkId`. But the injector is the piece out of step, so that is the side to fix. The comments that mention `j_2.l()` and `j_2.u()` also need updating so they don't describe calls that no longer exist.

The semantics have to stay exactly as they are:
- The empty-key String lookup still runs before the "WORKORDERID" one, so within one injector a value found under "WORKORDERID" wins.
- A later injector in `parserList` that returns non-null still overwrites an earlier one.
- Nulls still leave the field untouched.
- A failing cast or lookup still only affects its own field.

The descriptors passed to `b_2` keep "imProvider" and "assWorkId" as the field-name argument. I am not changing that metadata here. Whether anything downstream reads that argument and expects it to match the property name probably still needs a look.

The same mismatch exists in the sibling injectors, and they need the identical import and member swap plus their own property renames:
- In OrderRefundActivity, `imProvider` becomes `imRoomProvider` and `jumpType` becomes `refundMode`.
- In OrderRefundDetailActivity, `jumpType` becomes `mode` and `refundVoucherId` becomes `refundId`.
- In OrderDetailActivity, the provider fields are assigned through `setImRoomProvider` and `setLoginProvider`.

Other injectors in the project that still import the old aliases should be checked the same way.

A test should open OrderAfterSaleDetailActivity with a "WORKORDERID" extra and confirm that `workOrderId` holds that value. It should confirm that `imRoomProvider` and `loginProvider` are non-null when the "/im/provider" and "/user/provider" services are registered. It should also check that a missing extra leaves `workOrderId` at its default rather than throwing.